Several test classes each carry their own copy of a loop that reads the name shown on every row of a champions or search list. The copies already differ slightly. There should be one shared way to get those names in order, so that every test reads the rows the same way.

Right now NavegacaoTest has a private nomes(RecyclerView) that walks the adapter from 0 up to getItemCount(). For each row it calls linha to scroll to the row and get its view, then reads the text of tv_nome. CampeoesTest has a near-identical private nomes that goes through its own texto helper instead. AbreApp repeats the same loop inline to print the names. That is three copies of one idea. The helper class Aplicativo already holds linha, toca and the other user-level actions, so a public static nomes belongs there, next to linha, which it depends on.

I move the method into Aplicativo with its TextView, ArrayList and List imports and drop the private copies. NavegacaoTest and CampeoesTest switch to a static import. AbreApp iterates the returned list and loses its linha and TextView imports. Some imports in the test classes, such as ArrayList, List and TextView, may now be unused and need a check. The existing order assertions in the navigation and champions tests should keep passing against the shared version. That is the check that the swap is behavior-preserving.